The keypad battery type screen can crash while saving. The progress dialog only exists after a "saving" event, so a "hide saving" or "connection error" event that arrives first touches a property that was never set, and the app crashes. Two things also leak: when the view is destroyed while saving, the dialog stays on screen, and a second "saving" event stacks another dialog over the first. The screen should handle these events in any order without crashing and should never leave a stale progress dialog behind.

Right now `handleEvent` calls `progressDialog.dismiss()` directly for both HIDE_SAVING and CONNECTION_ERROR. `progressDialog` is a lateinit that only `showSavingDialog` assigns, so if either of those states comes before any SHOW_SAVING, Kotlin throws on the uninitialized access. On top of that, `showSavingDialog` overwrites the field without dismissing whatever dialog was already there. That dialog is indeterminate and not cancelable, so the old one is orphaned on screen. Nothing dismisses the dialog when the fragment's view goes away either, so it would outlive the view it belongs to.

I'll add one small helper that dismisses only when `::progressDialog.isInitialized`. I'll use it in the HIDE_SAVING and CONNECTION_ERROR branches, at the start of `showSavingDialog` before the new dialog is created, and in a new `onDestroyView` override before calling super. Changing the field to a nullable type would also work, but it touches every use. The isInitialized guard keeps the lateinit and puts the check in one place. Calling `dismiss()` on a dialog that is already dismissed should be harmless, so repeated HIDE events or a destroy after a hide need no extra state.

CONNECTION_ERROR still does `it.error!!` afterward. That is a separate contract, and I'm leaving it as it is. Tests should cover three things: HIDE_SAVING and CONNECTION_ERROR (with an error) delivered before any SHOW_SAVING do not crash; two SHOW_SAVING events in a row leave only one dialog showing; and destroying the view while saving dismisses the dialog.